The settings preferences class does not build against the rest of the app. Callers reach the shared settings under a holder name it lacks, and it still leans on the camera activity and an old flags field name. It should compile, and every caller should get the same settings object.

Today the shared SettingsPreferences lives only in the inner SettingsPreferencesHolder, yet most callers ask for it under a Holder name, as INSTANCE or as instance. The same kind of alias is appearing on the API interfaces, for example SetApi.INSTANCE and CommunityApi.INSTANCE. I will add a nested Holder whose fields point at SettingsPreferencesHolder.INSTANCE rather than building a new object. Two separate instances would let preference state drift apart. setTakenType pulls in CameraActivity2 only for its CameraActivityMarker annotation, so the settings class depends on an activity. I will drop the annotation and the import and keep a plain int, which still goes to "preference_taken_type". The track-mode reader assigns flags.value, but StateFlags now probably names that field flags. The field access has to follow.

The track-mode behaviour stays as it is. The stored mode defaults to 3, and, as the existing comment says, the returned object writes nothing back. Any call site that passed annotated constants still works, because they are ints. Tests should check three things. Holder.INSTANCE, Holder.instance and getInstance() are the same object. setTakenType followed by a read returns the stored int. The track-mode StateFlags carries the stored mode, or 3 when nothing is stored.